When the Bluetooth link is down, a timer that is deleted or edited from the timer screen still disappears from (or changes in) storage. The timer list does not reflect that when the user returns, and it stays stale until something else reloads it. Separately, the timer list screen keeps listening for the refresh broadcast after it has been closed, which leaks a receiver. The list should always match stored timers after editing, and a closed list should stop listening.

In SmartHomeSimpleActivity, onActivityResult for request code 7 only calls updataListview() when ThermostatActivity.myConnect.getConnectStatus() is exactly 1. The timer setting screen stores or deletes the timer whether or not a link exists, so with no link the database changes and the list does not. I'll drop the connection check and reload unconditionally for code 7. Reloading reads the database, which is cheap and doesn't depend on the link. I'll leave a comment saying why. In onCreate, registerReceiver is given an anonymous MyBroadcastReciver that is never unregistered. That means every list instance that has been destroyed keeps receiving "com.wt.thermostat.broadcast". I'll hold the receiver in a field and unregister it in onDestroy.

For tests I'll add two cases to the timer tests. The first builds a list with one timer and stops BluetoothConnect.mChatService. It then opens the row and deletes through Menu.FIRST on TimerSettingActivity, feeds the result back to the list, and asserts that the adapter count is 0. The second builds the list, destroys it, and asserts that the application no longer has a receiver for the refresh intent. Both need the Intent, Robolectric and RuntimeEnvironment imports. Related cleanups are going in alongside this: the cursors in TimeDBHelper get closed, and TimerFactory rethrows instantiation failures instead of swallowing them.